The MoMo payment code is hard to read and maintain. It calls the MoMo partner library through unclear short names like h0.a.a.a, and it leans on opaque helpers (t.g.a.g.h, d.q.a.a.z, d.q.a.a.l) for its action checks, text encoding and device-name formatting. Nobody can tell what the action/action-type setup or the encoded fields do without digging. Please have this flow use the library's own readable public API and standard platform or Kotlin calls. Payment behaviour must not change: same environment, action pair, request JSON, device string, request code 1000 and app-store fallback.

Today `pay` fetches the library singleton through `h0.a.a.a.a()`, sets production through `c(...)`, and then writes fields `b` and `d` based on `t.g.a.g.h(2, 1)` and `t.g.a.g.h(1, 1)`. Later it reads `b`, `d` and `c` back to validate the action pair, pick the MoMo package, fill the JSON "action" field and set the intent action. If the app is missing it calls `momo.b(activity, ...)`. None of these names says anything, so the flow only makes sense with the toast texts next to it. Those texts already name `AppMoMoLib.getInstance().setAction` and `setActionType`, so the library's real surface is known.

The plan is to use `AppMoMoLib` directly: `getInstance()`, `setEnvironment(ENVIRONMENT.PRODUCTION)`, and the `action`, `actionType` and `environment` properties, plus `openAppStore`. The `h` checks are the hard part. They read as enum comparisons, probably ordinal 2 against 1 and 1 against 1. I'll write them as `ACTION.PAYMENT == ACTION.MAP`, which is false, and `ACTION_TYPE.GET_TOKEN == ACTION_TYPE.GET_TOKEN`, which is true. That gives action "com.android.momo.PAYMENT" with actionType "gettoken", one of the two pairs the comment says reach the launch. I could collapse these to plain assignments, but keeping the comparisons leaves the shape of the flow intact and keeps the change a straight renaming. If my reading of `h` is wrong, the pair flips to SDK plus "link", which still launches. So that pairing has to be checked, not assumed.

The two text helpers get platform equivalents. For "extraData" and "extra", `d.q.a.a.z` is probably a Base64 encode. `Base64.encodeToString(..., Base64.NO_WRAP)` on the string's bytes matches that, and NO_WRAP keeps line breaks out of the JSON value. For the device name, `d.q.a.a.l` appears to capitalise the first letter. `replaceFirstChar { it.uppercase() }` does that without a locale dependence, and it handles an empty manufacturer or model without throwing. The case-sensitive `startsWith` check stays as it is, so "Foo" with "Foo 5" still gives the model alone and "5" still gets the maker prepended.

I need to confirm that `environment` is an Int, because the `when` still matches 1 and 2 and falls back to "com.mservice.debug". I also need to confirm which value PRODUCTION yields, so the package choice doesn't move. In `onActivityResult`, only the singleton lookup changes.

This is part of a wider pass toward property-style access. `ConfigHolder` reads `.config` instead of `getConfig()`. The two toolbars get a `title` property whose setter is renamed for Java so it doesn't clash with the existing `setTitle`. `NotificationRouter` moves to the new navigator parameter names, the `token` field, and `super` calls on `ApiCallback`. I'll check that the AppMoMoLib version on the classpath really exposes these members under these names, and that no other caller still uses the short forms.

A test should pin down the following:
- The launched intent carries action "com.android.momo.PAYMENT".
- The JSON "action" field is "gettoken" and the request code is 1000.
- "extraData" and "extra" are Base64 without line breaks.
- "clientos" follows "Android_<name>_<sdk>" for both the prefixed and unprefixed model cases.
- The app store opens for "com.mservice.momotransfer" when the MoMo package is missing.